The default keybind declarations in the voice client use bare integer key codes such as 86, 342 and 341, each with a trailing comment naming the key. The numbers mean nothing without the comment, and nothing checks that the comment is right, so the two can drift apart. I want each default to say plainly which physical key it is, so reviewers and future editors can read and change the bindings with confidence. The effective defaults (V, left Alt, G, left Ctrl, right Alt, N, B, R) must not change for players.

Right now every KeyMapping in the client, from OPEN_MENU, PUSH_TO_TALK and GROUP_KEY through WHISPER, PRIORITY, MEGAPHONE, WALKIE_TALKIE and RECORD_TOGGLE, is built through MinecraftCompat.keyMapping with a raw int key code and a category string of "voxasvoice". The only thing tying 342 to left Alt or 82 to R is an end-of-line comment. That works, but a wrong number with a correct comment would pass review, and the reader has to trust the comment.

I'll use the named GLFW key constants instead: GLFW_KEY_V, GLFW_KEY_LEFT_ALT, GLFW_KEY_G, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_ALT, GLFW_KEY_N, GLFW_KEY_B and GLFW_KEY_R. These are compile-time int constants with the same values the literals hold now, so the call to MinecraftCompat.keyMapping keeps its signature and the bindings players see stay exactly as they are. With the constant names doing the job, the comments are redundant and I'll drop them. I could have added local named constants or an enum of our own, but that would only rename the same literals and still have to be checked by hand. The GLFW names are the standard vocabulary Minecraft's own key handling uses, so they're the natural choice.

The one edge case to watch is the mapping itself. Left Ctrl is GLFW_KEY_LEFT_CONTROL, not a "CTRL" spelling, and right Alt has to stay right Alt and not become left Alt. I'll check each constant against the old comment and number: 86 V, 342 left Alt, 71 G, 341 left Control, 346 right Alt, 78 N, 66 B, 82 R.

The file needs an import of org.lwjgl.glfw.GLFW if it doesn't already have one. That still needs a look, since other parts of the class may use GLFW already. LWJGL ships with Minecraft, so there's no new dependency. Nothing else should have to change. A test, if we add one, should assert that each KeyMapping's default key equals the expected code. That pins down that this cleanup leaves existing players' defaults unchanged.